Every Robolectric test class in the play package carries its own copy of the same polling helper, which waits for a condition while advancing the main looper. FloatingPreviewTest and LiveViewTest each define an identical waitFor. I want one shared definition that both tests use, so the timing behaviour lives in one place and cannot drift apart.

FloatingPreviewTest has a static waitFor(BooleanSupplier). It loops up to 150 times while the condition is false. Each pass sleeps 20 ms on the real thread, then idles the main looper's clock forward by 50 ms. It returns the condition's final value, so callers can assert on it. LiveViewTest has the same body, and only its Duration import is written differently. Across the codebase, other modules are folding their copies of this loop into DeviceTestSupport.waitFor(condition, step). The play tests should stop duplicating it too, so I'm moving it into a shared PlayTestSupport class in the same package.

I'm not routing the play tests through DeviceTestSupport. Its loop has a different budget: 50 checks at 100 ms, and it returns void. The play callers expect a boolean back and the 150 × 20 ms / 50 ms pacing. Changing either could alter their timing or their assertions. So PlayTestSupport.waitFor should keep exactly the current signature, return value and numbers. In this file I then static-import it and drop the now-unused Looper and BooleanSupplier imports. shadowOf stays imported here, since other code in this file probably still uses it. The existing tests are the check: they should pass unchanged against the shared helper.